Activities reach the shared HTTP helper through several differently named methods that all do the same thing: with, getService, bind, create, a and getAssistant. Calls should go through one clearly named entry point everywhere, including SettingPayPasswordActivity, so the code reads consistently and is easier to maintain.

Right now SettingPayPasswordActivity calls MangrovetreeApplication.instance.http.with(this) to request a pay-password code. It calls with(SettingPayPasswordActivity.this) to submit the new pay password. Other activities do the same thing under other names: getService in RapidEnrollmentActivity, bind in SetPasswordActivity, create in FindPasswordActivity, a in UnbundleActivity and getAssistant in HotelReservationActivity. Each of these appears to take the calling activity and return the service object the request methods are called on. The names differ but the role looks the same. An unclear name like a shows the problem.

I'm moving every call site, this file included, to one method, createProxy. I'm not picking one of the existing names because none of them says that the helper builds a proxy bound to the caller. Nothing else in SettingPayPasswordActivity changes: the JSON payloads, the CountTimer with its "pay_validation" key, and the getCode and settingPayPassword calls all stay as they are. I still need to look at the HTTP helper itself. It has to expose createProxy with the same behaviour as the old methods, and any leftover aliases must be dealt with so no caller gets missed. A test should confirm that responses still reach the @InHttp handlers as they did before.